Buying a locked level from the lock dialog on the level-selection screen does not finish properly. When the purchase screen returns, the level stays locked and the dialog never hears that it was bought, even though buying coins from the store on the same screen works. The same gap seems to exist on the messages and profile screens and in the audience and ego-boost purchase screens. Purchases started anywhere in the app should complete and unlock what the user paid for.

The activity-result hook in this activity, probably the listener's handlePurchaseResponse, reports a result as consumed only when the store has been opened and its mHelper takes it. Otherwise the result falls through to default handling and the Facebook session. In each of the three places that build a LevelLockedControl, the control lives only in a local variable, lockedControl. The activity keeps no reference to it, so its mHelper never sees the result of the purchase flow it started. The control's purchased callback therefore never fires.

I'll add a field, locked, and assign each new lock control to it alongside the existing local, so the listener wiring at each site stays as it is. The result method then also offers the result to locked.mHelper when the store's helper does not consume it, guarding against a null control or helper. A callback route like the one StoreControl's listener has would be more plumbing for the same effect. Only the most recently created lock control is kept. That is probably enough, since one dialog is shown at a time, but a control replaced while its purchase is still in flight would lose its result. Still to check: whether the helper on a dismissed control is ever disposed.

MessageListActivity and ProfileActivity need the same field and check. ProfileActivity also needs its own statistics helper checked, and the two purchase activities need their mHelper consulted before calling super. Tests should cover three things: a lock-dialog purchase from each of the three sites unlocks the level, store purchases still work, and results nobody consumes still reach the Facebook session.